The side menu order has changed: Settings is no longer the first entry and now sits just above Logout at the bottom. The host tests still assume Settings is at position 0, so they check and click the wrong row. The tests need to find Settings where it now lives so they keep guarding navigation to the settings page.

The first test populates the lvMenu ListView, asserts that the tvMenu text of child 0 equals R.string.settings_menu, then clicks item 0 and expects a SettingsFragment. With Settings moved to the bottom, child 0 is something else, so the assertion fails and the click opens the wrong page. I don't want to hard-code a new index, because items may be added to the middle of the menu. The stable fact is that Settings sits directly above Logout, so I compute the position as menu.getCount() - 2, note that in a comment, and use it for both the text check and the click. The text assertion stays, so if that ordering rule breaks, the test fails clearly.

The settingsRowsOpenTheirPages test starts from a freshly set-up BaseActivity and then looks up the About, Contact, Terms and Privacy rows. It probably relied on Settings being the first menu entry and therefore the default fragment. That no longer holds, so I explicitly call host.setFragment with the same count-minus-two index and idle the main looper before querying those rows. The setFragment signature taking an index and null is assumed from how the activity already works; I should confirm it.